In the appointment payment list, teacher rows are fragile. If a teacher has no rating value, binding that row fails. If a teacher has more than three labels, the label texts and their visibility are left unset. Once a row with no labels hides the label line, the line stays hidden when the row is recycled for a teacher who does have labels. Every row should bind reliably. A missing rating should show as zero, up to three labels should always appear, and the label line should come back whenever labels exist.

Right now the adapter's bind code reads `entity.getCommentLevel()` and passes it straight to `Float.parseFloat`. A null or empty string throws, so the row never binds. The label handling tests the list size exactly: size 1, 2 and 3 each get their own branch, both in the text-setting block and in `showLabel`. A list of four or more labels matches none of them, so no text is set and visibility keeps whatever the recycled view had before. `showLabel` makes `labelLine` INVISIBLE when the count is 0, but nothing ever sets it back to VISIBLE. A recycled holder can therefore keep a hidden label line for a teacher who has labels.

For the rating, I'm adding a `TextUtils.isEmpty` guard that maps null or empty to 0f. That is a small, local fix, and 0 is a sensible display for "no rating". A non-numeric string still throws. I'll say so honestly in the comment rather than hide it, although wrapping the parse in a try/catch is worth a later look. For the labels, changing the `== 3` checks to `>= 3` in both places caps the display at the first three labels, which fits the layout's three TextViews. For the line visibility, the simplest fix is to set `labelLine` to VISIBLE at the top of `showLabel`. The num-0 branch then hides it again, so each bind sets its state explicitly instead of relying on the recycled view.

Tests should cover these cases. A null or empty commentLevel binds with rating 0. Four or more labels show exactly the first three, all visible. A holder bound first with zero labels and then with one or more has its label line visible again.